The screen for choosing any new scene condition and the screen for choosing a device condition are two near-identical activities: the same layout, list filling, row taps and teardown, differing only in which presenter drives them. Every fix has to be made twice. The general condition list should reuse the device condition list's behaviour and keep only its own presenter.

Today DevConditionCreateListActivity builds a DevConditionCreateListPresenter directly in onCreate and types its field to that class. ConditionCreateListActivity repeats onCreate, updateList and onDestroy with a ConditionCreateListPresenter. I will type the field as the shared DevConditionListPresenter and move construction into a protected createPresenter() that the device screen implements. The general screen then extends the device screen and overrides only that method, rather than copying the wiring or moving it into a new abstract base. This depends on ConditionCreateListPresenter being a DevConditionListPresenter, and on initList, chooseAct and onDestroy being declared on that base type. That still needs a look.

One edge case is that createPresenter runs inside the base onCreate, after the subclass field initialisers have already run. The overrides only pass this, so that is fine. The subclass also implements IConditionListView, and I need to check that its updateList matches the one the base already provides. Tests should open both screens and check that each builds its own presenter, that tapping a row reaches that presenter's chooseAct, and that onDestroy is passed on.